The end-of-level boss in GameScreen is a Turret, but the field, accessor and factory are all called "popup". That name misleads anyone reading the boss, collision and damage code. Rename the boss accessor to match what it returns, and update every caller, including BossTest.

GameScreen stores the boss in a field named popup and exposes it through getPopup(). It builds it in createPopup(), which loads image 14 with four frames for variant 1, or otherwise image 24 with three mirrored frames, both placed at 2220, 70. The object is a Turret, and the field's own doc comment calls it the boss. The collision code in EffectManager and Player already talks about "turret" in its comments while calling getPopup(). So the name is simply wrong, and I'd rather fix it than add a comment explaining it.

I'll rename the field, the getter and the factory method, plus the local image variable and the comment about variant ordering, to turret, getTurret and createTurret. I'll keep the behaviour identical. The three getPopup calls in EffectManager, the two in Player and the two in BossTest all need updating, because keeping getPopup as an alias would just preserve the confusion. BossTest keeps its assertions unchanged. It still sets the boss health to 5, checks the bob and the health-bar pixel, and should pass exactly as before.